Null-tolerant equality checks across the app, such as the biometric-hider setting check in ConsentCoroutine, go through DocumentVault.safeEquals. That is a general helper parked in an unrelated class. Callers should use the standard Kotlin runtime equality helper instead, so that comparisons no longer depend on DocumentVault.

In mode 0, ConsentCoroutine reads AppSettings.hiderBiometric through delegatedProperties[11]. It then returns whether that Boolean equals Boolean.TRUE, using DocumentVault.safeEquals. That helper is a general null-safe equality check, and it lives on a class whose purpose seems unrelated. As a result, every caller that just wants equality is coupled to DocumentVault. The same call appears in FileViewHolder2, TranslationScreen, ActionMenuContent and probably other places. Kotlin's runtime already provides Intrinsics.areEqual, which treats null equal to null and otherwise calls equals. That is the semantics these call sites expect, so I will import kotlin.jvm.internal.Intrinsics and call it directly. I prefer that to keeping a local wrapper.

The comparison must behave the same when the stored setting is null, which still yields false. The other branch of this switch is untouched. Other files need the same substitution. Whether DocumentVault.safeEquals can be removed afterwards still needs a look at its remaining callers. A test should pin down that the coroutine returns true only when hiderBiometric is TRUE, and false for FALSE or null.